In ImageAdapter's thumbnail decoding, the local variable that holds the downsampling factor is named `be`. The name says nothing about what the value means. It should be renamed so readers can tell at a glance that it is the sample size passed to the bitmap decoder, with behaviour unchanged.

Right now the adapter first reads the image bounds with inJustDecodeBounds, then turns that flag back off. It divides opts.outHeight by defaultThumbnailSize as a float and casts the result to int. If the result is zero or less, it is raised to 1. The value goes into opts.inSampleSize before the file is decoded and set on the ImageView. The logic works, but the variable is called `be`, which is opaque. Anyone reading it has to trace it to the inSampleSize assignment to learn what it is. The comment above already talks about the value in terms of pixel heights and the 80 example, so a name tied to inSampleSize fits best.

I'm renaming it to `sampleSize` in all four places it appears within this block. I'm not restructuring anything, such as folding it into Math.max or computing a power of two. This is purely about readability, and those changes would go beyond a rename. The variable is local, so nothing else in the project needs to change. A test isn't really warranted beyond checking that thumbnails decode at the same size as before.